After logging in to an H100 device from the login screen, the periodic heartbeat to the device does not begin. The session can then lapse or go unmonitored. A successful login should start the heartbeat right away, the same as when connecting to a device normally does.

On a successful login, HSH100LoginFragment saves currentSN, replaces the device in HSDeviceInfo, sets HSApplication.isNeedRefreshToken and calls onLoginSuccess. Nothing here starts the heartbeat. The heartbeat loop in HeartBeatJob waits while isLogin is false or suspendFlag is set. isLogin is probably read once, so even after something wakes the job it keeps seeing the stale value and waits again. I want to call ConnectDevice.getInstance().startHeartBeat() right after the device is recorded and before onLoginSuccess. Starting it from the login path is simpler than having the job poll for a login state change. I still need to check what startHeartBeat does if a heartbeat is already running.

In HeartBeatJob, after each wait() returns, isLogin has to be refreshed from hsDeviceBean.getIsLogin() == 1 so the loop can exit once login completes. I should confirm hsDeviceBean is the same instance that replaceDevice updates, otherwise the refresh reads an outdated object. A test should log in, then check that the heartbeat runs. It should also check that a failed login, such as the -1103 lockout path, does not start it.